When I change my password and the server refuses it, for example because the old password is wrong, the app should keep the password it already has saved. Only a change the server accepts should replace the saved password.

When a message answer arrives, ResponseHandler reads its text, buttons and URL. If the URL contains "&sid=", it stores the ggnum and sid parameters in AppConfig.lastQuery and AppConfig.userName, then flushes BackgroundTasks. Login and registration answers carry that URL, and so does an accepted password change. A refused change carries no sid, so this is the place to tell acceptance from refusal. The saved password apparently lives in AppConfig.lastError. That name is unclear, but the test relies on it.

I plan to keep the requested password in a new pending field, AppConfig.newPassword. Only the "&sid=" branch copies it into lastError. I prefer this to writing the password when the form is submitted and restoring it on failure, because restoring needs the old value and has to cover every failure path. The pending value is cleared after every message answer, whether it was accepted or refused, so a later login answer cannot apply it by mistake. When the field is null, as it is for login and registration, lastError stays as it is. The change-password form probably writes the password straight away today. That code needs a look so that it sets only the pending value.

The test should cover two cases. A wrong old password must leave "pass1" saved. A later correct attempt must save "pass2".